The SSL helper leaves the certificate input streams open after building trust managers. When client key managers cannot be built, it only prints a stack trace and returns a null or partial result. The streams should always be closed, and key-manager setup failures should be reported loudly instead of ignored.

The trust-manager method reads the certificates from an array of InputStream. Each failure is caught and printed, but the streams are never closed, so every call leaks them on success and on failure. I'll add a finally block to that try. It walks the certificates array, skips null entries, and closes each stream. An IOException from close is swallowed, because a close failure shouldn't hide the real outcome. Handling this in one place after the try covers both paths without repeating close calls inside each catch. One open point: the loop assumes the certificates array itself is non-null when the try runs, and I still need to confirm that against the earlier guard in the method.

In the key-manager method, every catch (KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException, CertificateException, IOException, generic Exception) currently prints a stack trace and lets keyManagers come back unset. That turns a bad keystore or a wrong password into a confusing failure later on. I'll rethrow each one wrapped in an AssertionError so the caller fails at the real cause. The trust-manager catches stay as they are for now. Tests should check that the streams are closed after both a successful call and a failing one, and that a wrong key password raises AssertionError whose cause is the original exception.